The "My" page has no way into the volunteer centre's personal sections: my services, my applications and my sign-ups. Users can open the volunteer home, but they cannot get straight to the records they own. Tapping each of these three entries should open the matching volunteer list page, titled 我的服务, 我的申请 and 我的报名.

MyFragment sets itself as the click listener on a fixed array of views, including my_volunteer. onClick then branches on the view id. my_service, my_apply and my_join are not in that array and have no branch, so tapping them does nothing. I add the three views to the array and add one id branch for each. Each branch calls NewsUtil.GoXWMTypeActivity with the fragment name XWMMyServiceFragment, XWMMyApplyFragment or XWMMyJoinFragment and the Chinese title, passing 0 and 1 as the other two arguments. I reuse that helper rather than building Intents by hand, because it already handles the type-activity launch in one place. The three view fields and layout ids probably need to exist, or need adding, in the fragment's binding and layout.

The UserCentreTest test should click my_join and wait until XWMTypeActivity is on top. The test needs that import. That test's cache-size assertion only checks that the size is no longer "0.0K", not an exact value.